The comment-loading code casts every result of NBSGsonInstrumentation.fromJson to CommentsBean, though the call is already typed by the class it is given. These redundant casts add noise and hide type mismatches. Remove them so parsing reads cleanly and stays type-checked.

In this activity, both comment-page fetches read the body with response.body().string() when response.code() is 200. They parse it with NBSGsonInstrumentation.fromJson(gson, json, CommentsBean.class), cast the result to CommentsBean, and increment loadedPages. The same pattern of casts appears in other activities and dialogs too, for UserCommentManagerDetailActivity, GraphCodeDialog, AccountLoginActivity and LoginDialogActivity. The fact that the cast can simply go suggests fromJson is generic over the Class argument and returns T. I need to confirm that signature before I rely on it. If it does return T, the cast adds nothing and only blinds the compiler to a wrong class argument.

I'll drop the casts and leave everything else alone. That covers the gson instance, the status check, the page counting, and the comment that says a failed page is requested again with the same number. Behavior should be unchanged, so the main check is that the project still compiles. The comment paging should still advance loadedPages only on successful responses.